The home screen's channel tab, implemented by app.channel2.ChannelHomeFragment, uses the channel2_home_fragment layout. That layout is not registered with the app's data binding mapper, so inflating it through data binding gets no binding object and the tab cannot show its space profile header. Register this layout so that the tab inflates with the space profile binding and can show the same cover, name, counts and sections as the space detail screen.

Right now the mapper's layoutIds table stops at 784, which is list_2, the chat search dropdown. Group 15 of the tag lookup covers indices 751 to 800, but it only handles 751 to 784 and returns null for any higher index. The channel2_home_fragment layout therefore has no id, and the fragment cannot get a binding from it. I will give it the next free index, 785, with a comment that names ChannelHomeFragment, like the comment on the list_2 entry. Under group 15 I will add case 785. When the tag is "layout/channel2_home_fragment_0" it builds a SpaceProfileBinding. Any other tag throws an IllegalArgumentException with the same kind of message as the other cases. I will also import SpaceProfileBinding and correct the comment so that it says 751 to 785 are handled.

I am reusing SpaceProfileBinding instead of writing a new binding class because the tab shows the same profile header. That class needs some fixes for this layout as well. It binds socialLayout where it used to bind postContainer, it reads spaceDetails through getSpaceDetails(), and it draws a private space by hiding the verify tick, the way SpaceDetailBindingImpl does. I should check that the fragment's layout really holds every view id the binding expects. A missing id would probably fail at construction and not at lookup.

A test should inflate channel2_home_fragment and assert that it gets a SpaceProfileBinding. It should also check that a wrong tag at index 785 throws, and that 784 still gives list_2.